Status-bar and title-bar helpers live in two screen utility classes, ScreenUtils and ScreenUtils2. Callers mix them, and some files import both. The status-bar handling should live in the single ScreenUtils class so there is one obvious place to look. Behaviour should stay the same.

HomePersonalRoomActivity calls ScreenUtils2.adaptTitleBar on its rl_title_bar view in initViews. Other screens call setStatusBar, fitStatusBar, getStatusBarHeight, adjustTitleBar and addStatusBarPadding on ScreenUtils2. Meanwhile ScreenUtils only describes screen size and shape. Having two classes invites drift, and TreePlantingActivity already imports both. I'm folding the status-bar helpers into ScreenUtils, which gains getStatusBarHeight and setStatusBar and probably the rest. Every caller then switches over, rather than keeping ScreenUtils2 as a thin forwarder that would keep the split alive.

Here it's just the import and the one adaptTitleBar call. Its signature must match what ScreenUtils now offers: an activity plus a view. Everything in the project still referencing ScreenUtils2 needs a look before the old class can go. One thing must not change: PKRoomFragment and ChargeActivity rely on the status bar height and on each adjustment being applied once. A test should check that getStatusBarHeight returns the same value as before, falling back to 24dp when the system dimension is missing. It should also check that this title bar ends up offset exactly as before.